Cloud sync has a test for linking and unlinking an account, but nothing checks that notebook content actually moves between devices. We need an end-to-end scenario. A page written on one device must reach a second device with an empty data folder, signed into the same account, after sync. When the second device deletes that page in the Pages screen and syncs, a third fresh device must get the notebook without the page. Sync regressions lose or resurrect user notes silently, so this round trip, deletions included, has to be pinned.

The test class currently covers H1 only. It links an account through LinkAccountDialog, is refused on a wrong password, unlinks, and links again by account token. The helper `answer` takes the next activity started for a result and answers it with RESULT_OK. `signIn` fills the sign-in dialog. No test creates notes, syncs them, or checks the server's stored files and metadata.

For H2 I have to drive the Pages screen the way a user would. Menu Sync while not linked brings up a "link an account?" alert. Its positive button starts an account-type chooser for a result, and the reply leads to the sign-in dialog. After that a ConfirmDialog asks whether local notebooks should be synced. That prompt is the point where `service.lastCommand.state` is 3 and sync waits for the answer. Because this sequence repeats on three devices, I'm wrapping it in small helpers. `linkFromPages` runs sign-in and waits for a command. `moveLocalNotebooks` checks the state-3 prompt, accepts it, and waits for the next command. `syncFromPages` clears `lastCommand`, triggers menu Sync, and waits. A `text` helper loads a page's spans through NoteLoader so I can compare content.

One catch: the Pages flow probably does plain `startActivity` calls along with the for-result start. Robolectric records those with requestCode -1, so `getNextStartedActivityForResult` may return a plain start first and `answer` would reply to the wrong thing. I'm changing `answer` to skip entries with a negative requestCode until it finds a real request. It still asserts non-null on each step, so the failure message stays clear if nothing was started for a result. Filtering on the intent's action would also work, but it ties the helper to this one flow, and the requestCode rule is general.

The scenario has three parts. On device A I link, move local notebooks, create "Travel" in the store under "tester", add a page with the text "written on A", and sync. The server must then hold `pageId + ".file"`. `AppTestSupport.freshDevice()` gives device B. Before linking, the notebook must be absent. After linking, it must be present with its title and page text intact. On B I delete the page the way a user does. I set the current note, load the pages, switch the edit spinner to the delete mode with selection 1, tap the grid item, choose menu Done, and confirm. The page must then be gone locally. After sync, the server's metadata for that file must carry `<PageIsDelete>true</PageIsDelete>`. Device C, fresh again, must get the notebook without the page. That last check catches a deleted page coming back to life.

There are edge cases. `lastCommand` is reset before each trigger, so `syncUntil` waits for the new command and not a stale one. On B and C there are no local notebooks to move. That is why those devices skip `moveLocalNotebooks` and just expect `conflict` on the command that linking produces, which I am assuming means a finished full sync. I still need to confirm that a fresh device never shows the state-3 prompt. Grid index 1 assumes position 0 is something other than the new page, probably a cover or add tile. That needs checking against the adapter.

No production code changes with this. The test relies on existing helpers such as `server.fileNames`, `server.fileMeta`, `freshDevice`, `openPages`, and `syncUntil`, along with NoteStore and NotePage APIs like `createNote`, `addNewPage`, `saveContent`, `findById` and `findPage`. I'm adding imports for the common and ui classes and for SpannableStringBuilder.